Listener callbacks across the receipt and delivery screens use meaningless parameter names such as arg0, arg2 and arg3. Position checks and list lookups are hard to read and review. Rename them to the standard Android names so the code is self-explanatory, without changing any behavior.

In this activity, the click handler on mHandWriteSign takes a View named arg0. The empty item-click handler on lvReceipt takes arg0 through arg3. Neither body uses the parameters. The handwritten-signature click only calls ViewUtil.imageBrower with index 0, mLocalImagePathList and the activity. So here the rename is purely cosmetic, and I'll use v for onClick and parent, view, position, id for onItemClick. Those match the framework's documented signatures and the names already used elsewhere, such as the long-click handler that names view and position.

The same cleanup runs through the sibling fragments and activities. There the parameters are actually read, for example the position == 0 header check and mList.get(position - 1). Every reference must be renamed together, or the code won't compile. A watch point is TextWatcher.beforeTextChanged, whose third and fourth arguments are count and after, not before and count. No behavior changes, so a build and a quick tap-through of each list is enough.